Sync code for biometric images and the other data sources passes bare integers such as 1 and 10 as sync flags. Readers can't tell what they mean, and values can drift between files. The same states should be named consistently, with behaviour unchanged.

In BiometricImageSource, getSilentSyncingIds passes a literal 10 as the last argument to queryIdsBySyncFlag. markBiometricImagesAsSynced passes a literal 1 to updateSyncFlagByIds. The same numbers appear in DataSyncManager, which sets a row's flag to 6 or 10 before queuing it and treats 1 as synced. They also appear in DaoUtilities, which pairs flag 1 with resolve_state 2. Nothing ties these literals together, so each file has to be read against the others to understand it. I'll import BaseEntity and use its shared constants: FLAG_SILENT_SYNCING for the 10 and FLAG_SYNCED for the 1. I'll make the same substitution in the Blacklist, Whitelist and Personnel sources so every caller uses one vocabulary.

The odd part is the comment above the query, which calls the 10 a limit of "at most 10 ids per call". That argument's value matches the silent-syncing flag that DataSyncManager sets, so its real role is unclear. I need to check the DAO signature before I trust either reading, and probably fix the comment afterwards. Because of that ambiguity, the constants must keep exactly the old values, 10 and 1. A test should confirm that, and that the returned ids and the resulting sync_flag and resolve_state values are the same as before.